The user session helper, along with the networking and view classes around it, still refers to wrapper types under the `unnamed` package for JSON parsing, logging and the login-state LiveData. Their origin and behaviour are unclear, and they keep the module from building cleanly against the libraries the project already uses. I want this class to rely only on standard, well-known libraries. Token expiry checks, reading the user name from a token, the masked token logging, and login-state notifications must all behave exactly as they do today, so sessions keep working.

Today `UserHelper` does three jobs through the `unnamed` types. It builds a `JsonCodec` in `isTokenExpire` and `getUserNameByToken` to decode each base64 segment of a token. It logs through `Logger.tag(TAG).verbose(...)`. It exposes login state as a public `ShopResultLiveData` that is created in the constructor. Everything else here is already plain RxJava (`Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers`). So the odd types are the only parts tying this class to something whose behaviour is unclear.

The replacements are the obvious ones. `JsonCodec` becomes Gson, since the other networking classes move to `Gson`/`GsonBuilder` at the same time. `Logger` becomes Timber, and `ShopResultLiveData` becomes AndroidX `MutableLiveData`. I could write a thin in-house facade over each library so that call sites never change. That would just recreate an unclear layer, so I'd rather call the libraries directly and change the call sites. In this file that means `Timber.tag(TAG).v(...)` in place of the verbose logger calls, and `new Gson()` where the codec is built. I need to confirm that the parse calls inside the token loops use method names Gson actually provides, such as `fromJson`. If they don't, those calls have to be renamed too.

The LiveData swap is where behaviour could quietly shift. `setLoginState` checks `SkyHelper.ui().isUiThread()` to decide how to push the value. That only keeps working if `MutableLiveData` offers the same set/post pair the old type was called with, which probably holds, but I'll check. The field also becomes a raw `MutableLiveData`. If `ShopResultLiveData` carried a fixed value type or extra helpers, observers elsewhere may now need casts or could break at compile time. They still need a look, because the field is public and referenced outside this class.

Logging has one edge. Timber prints nothing unless a tree is planted, so I should check that the application does that. Otherwise verbose lines like "all token is expire" and "on login state changed" disappear from output. The token-logging lines must keep printing only an empty string or the mask, never the token itself.

Beyond this class, the same substitution has to happen everywhere the `unnamed` JSON, logger and mapping types appear. That includes the HTTP utility and helper classes (`JsonCodecBuilder...configure().build()` becomes `GsonBuilder...create()`, `ValueAdapter` becomes `TypeAdapter` via `getAdapter`, `MapFunction` becomes `Function`, `q6a` becomes `Schedulers`). It also includes the biz manager, the letter index view and both audio wave views. A test should pin down the following:
- `isTokenExpire` treats an `exp` in seconds below the current time as expired and a later one as valid.
- `getUserNameByToken` returns `uname` from the first segment that has it, or "" when none does.
- `checkTokens` still reports `ERROR_REFRESH_TOKEN_EXPIRED` and an unlogged state when both tokens are expired.
- Observers of `loginStateMutableLiveData` receive each state change.